When the order validity list is shortened by the user's per-market validity filter, picking an entry can set the wrong validity. For example, if FAK is filtered out, choosing FOK sets FAK. The validity that gets set must always be the one the user tapped, whichever entries the filter keeps or drops. Otherwise orders can go out with a time-in-force the user did not choose.

Right now the click listener builds `fragment.validityItems` from the `FilterItem` labels returned by `ListFilter.filterArray` for the market. Action 4 in `MultiActionDialogListener` then switches directly on `which`. It treats 1, 2 and 3 as FAK, FOK and GTD, and anything else as Today. The comments on both sides say the list "must keep that order", but a filter that drops an entry shifts every later position. So the tapped row's index no longer means the same validity, and the switch applies the wrong one. Today sits at 0, so it is probably only hurt if it is filtered out itself.

Rather than renumber the switch or rebuild the list unfiltered, I will record each listed item's `value` beside its label, in the same order. I will also give the listener a way to turn a tapped row back into its position in the unfiltered order: "" for Today, then FAK, FOK, GTD. Action 4 then switches on that position and not on `which`, so the existing cases stay untouched. An unknown code gives -1, which lands in the default branch and means Today, as before.

I still need to check one thing. The codes are filled only in the branch that builds `validityItems`, so if that array is ever reused from an earlier listener, the codes would be missing. A test should filter out FAK and confirm that the second row sets FOK and the third sets GTD. It should also check that a row with an unrecognised value falls back to Today.